Web-service calls across the app's activities and fragments are tagged with bare integers such as 16, 18 and 21. The same number has to be repeated in each executeTask call and in the response switch, and nothing ties the two together. Every request should be identified by a descriptive name so sender and handler stay matched and codes are easy to read.

Here, the location update passes the literal 16 to executeTask for "updateGPSLocation", and the response listener switches on response.getRequestCode() with a matching case 16 that calls handleUpadateGPSResponse. The only link between the two is that both say 16. Anyone reading it has to know what 16 means. A change to one side without the other silently drops the response, because unmatched codes are ignored.

I'll reference a named constant, REQUEST_CODE_UPDATE_GPS_LOCATION, in both places. The class implements KeyInterface, so that is probably where the constant belongs, next to the other request codes. I won't keep a per-class private constant, since other screens reuse codes; member-list code 11, for example, is shared between two screens, so one shared definition avoids drift. The constant's value must remain 16 so the behaviour doesn't change. The same substitution applies in the other activities and fragments. A test should confirm that a response carrying this code still reaches handleUpadateGPSResponse.